The click handler for ads keeps several "already reported" flags that stop monitor URLs from being sent twice, but their names do not match what they guard. The flag guarding click URLs is called "open", the one for download-start URLs says "install start", the launch URLs sit behind a "launch fail" flag, and "deeplink success" actually guards the app-opened URLs. This makes the reporting logic easy to misread and easy to break. Each flag should be named for the event it guards. Reporting behaviour must not change: every monitor set still goes out at most once per handler.

Right now the handler sends each group of monitor URLs at most once, each behind its own boolean. The mapping is confusing. In the click path, `openReported` guards the click monitor URLs and the `onAdClicked` callback. Meanwhile a separate `clickReported` field is declared next to it. The download-start URLs are guarded by `installStartReported`. In `tryOpenApp`'s no-deeplink branch, the launch monitor URLs sit behind `launchFailReported`, even though they are sent before the launch is tried, whatever the result. In `openDeeplink`, both the direct-intent path and the fallback URI path guard the deeplink-success URLs with `deeplinkReported` and the app-opened URLs with `deeplinkSuccessReported`. That last one is the worst: a flag called "deeplink success" controls a different set of URLs.

The cause is only naming drift. The logic is sound, but each flag's name describes a neighbouring event, not the one it guards. Anyone adding a new report, or resetting a flag, would likely pick the wrong one. So I want each flag to be named for the monitor URL set it protects, and nothing else to change.

The simplest fix is to rename in place. The click guard becomes `clickReported`, and the download-start guard becomes `downloadStartReported`. The launch guard becomes `launchReported`. In the deeplink paths, `deeplinkSuccessReported` now guards the deeplink-success URLs, and a new `appOpenedReported` guards the app-opened URLs. Several target names already exist as fields: `clickReported`, `launchReported` and `deeplinkSuccessReported`. So I will drop the old `clickReported` and `launchFailReported` declarations, repurpose `deeplinkSuccessReported`, and let `deeplinkReported` go. I could instead add fresh names and leave the old ones in place. That would leave dead or duplicate flags sitting next to live ones, which is the very confusion I am trying to remove. The javadoc on `tryOpenApp` names `launchFailReported`, so it has to say `launchReported` as well.

The real risk is the name collisions. If the old `clickReported`, `launchReported` or `deeplinkSuccessReported` are read or written anywhere else in this file, reusing those names would tie two events to one flag. Then one report would silently suppress another. Before editing, I need to search the whole file for every use of these three names and confirm they are either unused or used only in the places I am rewriting. The remaining flags keep their current names and roles: `downloadFinishReported`, `installReported`, `deeplinkFailReported`, `deeplinkStartReported`, `pendingAppOpen` and `downloaderInitialized`.

Both success branches in `openDeeplink`, the direct intent and the fallback URI, must get the same pair of guards. Otherwise a fallback success could report twice, or report under the wrong flag. The order stays the same: deeplink-success URLs first, then app-opened URLs. The fields are private, so nothing outside the class should be affected. Still, anything that reflects on these fields or relies on their names would need a check.

A test should confirm that behaviour is unchanged. It should pin down that repeated clicks send the click monitor URLs and call `onAdClicked` only once, and that starting a download twice sends the download-start URLs once. A repeated no-deeplink `tryOpenApp` should send the launch URLs once and still return true. A successful deeplink, via either the direct intent or the URI fallback, should send the deeplink-success and app-opened URLs once each, and a second success should send neither again.